The login test is tied to how the app saves a login internally: it expects the raw saved login string to contain a "sessionID" key. We are changing how the login is persisted, so that check will break. The test should verify only what users see.

Right now LoginTest logs in with "demo@123" and waits for the activity to finish. It checks that MainActivity is the next started activity. It then reads UtilMethods.INSTANCE.getLoginPref(login) and asserts that the string contains "\"sessionID\"". After that it opens LoginActivity again and expects a stored login to send the launcher straight to the dashboard. The sessionID assertion depends on the saved preference being raw JSON with that exact key. The persistence work in other files probably changes that format, or changes where the session value is kept, so the assertion will fail.

I don't want to swap in a new check on the new storage format, because that would couple the test to internals again. The relaunch check already proves a login was persisted and can be read back, and that is the behaviour that matters. So I'm dropping the sessionID assertion and the UtilMethods import, which nothing else in the test uses. The MainActivity check and the relaunch check stay as they are. Whether getLoginPref still exists, or has other callers, still needs a look.